When an app update is already downloading and the user tries to start another, nothing tells them which version is being fetched. We want a way to show a short toast naming the version in progress, so users know a download is underway and what it will install.

Today UpdateManager tracks only a volatile state field. The download method returns early if a download is running. Otherwise it sets STATE_DOWNLOADING and starts a background thread. Nothing records which update info the running download came from, so there is nothing to report back to the user. I'll keep the version name in a field, set right where state becomes STATE_DOWNLOADING, from info.getVersionName(). Then a small public method, showDownloading, can toast "正在下载新版本 " followed by that name through ToastUtil, using the application context the manager already holds.

The method does nothing unless the state is STATE_DOWNLOADING, so an idle manager never shows a stale version. I'm not clearing the field when the download ends, because the state check covers that case. The field isn't volatile, and it is written on the calling thread before the worker starts, so reads from that thread see it. Callers still need checking to see where this should be wired in. A test should cover two cases: a toast with the right version while downloading, and no toast when idle.